On the history maintenance records screen, two paging bugs show up. If a later page comes back with no orders, every record that is already loaded disappears, when the list should keep what it has and just stop offering load-more. If loading a page fails, the page counter stays advanced, so the next load-more skips that page's records. The list should stay intact and paging should stay consistent.

Right now the success handler clears orderImgsBeanList whenever getOrders() is null or empty, whatever the page. That is correct for a refresh of page 1 but wrong for later pages: reaching the end of the data wipes what the user already scrolled through. I'll make the clear happen only when pg is 1, while still calling notifyDataSetChanged and turning load-more off for any empty page. The comment there needs rewording to match. The error path finishes both refresh and load-more and shows errorMsg, but the page field keeps its incremented value. The next load-more then asks for the page after the one that failed.

On error I'll step page back to pg - 1, but only when pg is greater than 1 and pg still equals page. The pg == page guard matters because a refresh may already have reset page while this older request was in flight, and I don't want to overwrite that. Page 1 is left alone. I'm assuming the loader increments page before passing it as pg; that probably needs a quick check. A test should show that an empty page 2 keeps the existing items and turns load-more off, that an empty page 1 clears the list, and that a failed page 2 is requested again on the next load-more.